The resume tests label their sections and class comment with opaque codes (J11, J12, J13) that mean nothing to someone reading the file. Readers should see plain descriptions of what each group covers: writing resumes, voice and video self-introduction, and resume details.

ResumeTest's class Javadoc lists "J11 write resumes, J12 voice and video self-introduction, J13 resume details". The section dividers above the test groups say only "---- J11 ----", "---- J12 ----" and "---- J13 ----". The codes probably refer to some external numbering that isn't explained here. A reader jumping to writeResumeThroughItsScreens, recordVoiceAndVideoAndAttachThem or resumeDetailsLikeCollectCommentShareAndOwnerDeletes has to look back at the class comment to decode the divider above it.

I'll drop the codes and use the descriptive phrases directly, both in the Javadoc and in each divider, so every section names itself. Keeping the codes next to the words would leave the unexplained tokens in place. Since other test classes probably use the same codes, I'll check them and apply the same wording there. This touches comments only, so no test behaviour changes. The only check needed is that the tests still compile and pass unchanged.